The radar screen's "reload" path when no layout is cached, and the radar view model's first-time setup, need to start a one-shot room-layout load in a coroutine scope. Today the load exists only as a private suspend helper, so callers cannot launch it and the layout never loads.

Right now the private suspend `RefreshOnce(viewModel)` just calls `viewModel.loadRoomLayout()` right away, unlike `PeriodicRefresh`, which waits first. The Java callers (RadarScreenTask's reload without a cached layout, and `RadarLayoutViewModel.ensureInitialized`) build `RefreshOnce(vm, null)` and pass it to a launch helper whose name is unclear, `Q4.C_2.q(scope, null, block, 3)`. So they need a type with that two-argument constructor that is also a `suspend (CoroutineScope) -> Unit`. A top-level lambda value would not give them a constructor, so I'll write a small class, as the sibling jobs do (`DataSourceRefresher`, `AlertEventCollector`).

The second argument is a continuation that the callers pass as null. It is never used, so I mark it unused. `invoke` ignores the scope and calls the private one-argument function. The class constructor takes two arguments with no default, so a one-argument call inside `invoke` should resolve to the function and not recurse into the constructor. I need to confirm that. Each call to `invoke` loads again, so it is up to the callers not to start it twice.

A test should check that invoking the block calls `loadRoomLayout` exactly once, with no delay first, and that a null completion is accepted.